The actor field called `layer` is misnamed. It holds no drawing layer or z-order. It holds the actor's current action state: idle, walking, attacking, casting, hit, retreating, upgrading and so on. Every check in the scene logic, such as which monsters can block, which can be targeted, or when the player takes no input, reads as a draw-layer test, and comments like "entries on layer 3 survive a level clear" mislead anyone reading them. Rename the field so it says what it holds, and fix the comments and tests that refer to it. Game behaviour must not change.

Right now `Actor` declares a public byte `layer`, and `RouteSprite.setState` writes into it. `returnToIdle` only acts when `layer == STATE_WALK` (or when forced), and `updateAnimation` switches on it against `STATE_IDLE` and the other states. So the value is clearly the action state. In `GameScene`, though, it shows up everywhere as bare comparisons: `layer != 5` to skip retreating monsters, `layer == 7 || layer == 4` to block input, `layer == 0 || layer == 1` before turning a target toward its attacker, and `layer == 3` to keep an entry through a level clear. Each of these reads as if it were about drawing order, and a few comments repeat that wrong reading.

The cause is only the name. The logic itself is consistent, so I want a pure rename to `actionState` with no change in meaning. I considered wrapping the field in a getter, or adding named constants for every state value. A getter doesn't fit well, because the field is also written directly in many places: `retreatMonster`, the boss script command that sets it from a script-read value, particle handling that moves between 0, 1 and 2, the player going to 5 on death, and Monster's upgrade and skill paths. Keeping a public byte field with a better name is the smallest change and matches how the code already uses it.

For the values, I'll use `RouteSprite.STATE_IDLE` and `RouteSprite.STATE_WALK` wherever the code compares against 0 or 1 and clearly means idle or walk. Examples are `handleMoveKey`, the glide release check, the regen tick in `updateEntities`, the target-facing checks in the attack paths, and the "not idle and not walking" guards in `updateSummon`, `updateCharge`, `updateBones` and `updateVolley`. I'll leave the other numbers as literals. I'm not settling their names in this pass, and guessing a name risks writing a misleading label of its own. Particles also use 0, 1 and 2 for flight, hit and ending, which aren't walk or idle. I'll leave those numeric even where they equal 0 or 1.

Some places need care so the behaviour stays identical. In the boss script command, the local variable read from the script is still called `layer`, and only the target of the assignment changes. `isClear(...) || actionState != 0` and the odd `actionState != 2 && actionState == 5` branches must keep exactly the same logic. Cleaning up that redundancy would be a separate change. The type stays `byte`, so every `(byte)` cast still applies.

Other files must follow, or the build breaks. That includes the declaration in `Actor`, `setState`, `returnToIdle` and the paint check and update switch in `RouteSprite`, and the upgrade, skill, death and `isWaiting` paths in `Monster`. Monster's `this.layer = 0` becomes `STATE_IDLE`. The enemy filter in `SkillProjectile` changes too. Comments that say "layer" in this sense become "state" or "action state", including the `tickMonster` javadoc and the level-clear note.

The compiler catches any reference I miss, because the old field no longer exists. The behavioural guard is the existing fight test. After the fireball skill script starts, the caster's action state should be 3, and the projectile should then fly. That assertion must move to the new name and still pass. It shows the cast path still writes the same value through the renamed field.